Across the Java wrapper classes, the boolean that switches validation on or off has a different name depending on the method and the class. It is `checkValidity` on the JSON/XML readers, `validateSchema` on the XML writers, `doChecks` on setters, and `doValidation` in some classes. In IDE hints and generated docs these look like different options even though they mean the same thing. I want one consistent name for this flag on every overload that takes it, with javadoc that matches. Behaviour, overloads and callers must stay exactly as they are.

In IlluminationWavelengthRangeType_Type, each of fromJsonFile, fromJsonString, fromXmlFile and fromXmlString has an overload with an extra boolean named `checkValidity`. toXmlFile and toXmlString take `validateSchema`. The setters setIlluminationPower and setIlluminationPowerUnit take `doChecks`. In every case the boolean goes unchanged to the matching `__SWIG_0` entry in galrolia_nboJNI. The short overload calls a separate `__SWIG_1` entry instead. So all of these parameters are the same flag passed straight through, just under four spellings if you count `doValidation` in LiquidCrystalTuneableFilter.

The inconsistency is purely one of naming. Someone reading the javadoc or IDE hints for fromXmlString next to toXmlString would reasonably ask whether "check validity" and "validate schema" are different knobs. Nothing in the Java layer treats them differently. What each one actually checks on the native side probably differs by operation, but that is decided below this layer, not by the flag's name.

I'm settling on a single name, `validate`, for every one of these boolean parameters. A Java parameter name isn't part of the method signature or the binary interface. Overloads are still told apart by parameter types, and callers pass the flag by position, so no call site anywhere changes. I'm leaving the JNI entry names and the `__SWIG_0`/`__SWIG_1` split alone. Renaming those, or replacing the boolean with an options object or enum, would ripple into the native glue and break existing callers for no real gain. The goal is readable, consistent wrappers, not a new API.

The javadoc comments mention the old names directly and need the same edit. Here the comment above setIlluminationPower says `doChecks` is forwarded to native code and has to say `validate` instead. The comment on setIlluminationPowerUnit only talks about `v` and its handle, so it can stay. In the other classes the same pattern shows up: HystochemistryType_Type's set comment names `doChecks`, and IlluminationWavelengthRange's comment names `checkValidity`. If I leave those behind, the docs will describe a parameter that no longer exists. Some classes use `fileName` instead of `_name` for the path argument. That is a separate inconsistency I'm not touching here, so the scope stays on the validation flag.

This has to be applied the same way in every wrapper class that exposes these overloads: HystochemistryType_Type, IlluminationWavelengthRange, LiquidCrystalTuneableFilter and the rest. Otherwise the mismatch just moves around. Whatever these wrappers are produced from, and the native headers behind them, probably should use the same name, or the old names will come back the next time the wrappers are refreshed. That still needs a look. I'll also search the sources for any leftover `checkValidity`, `validateSchema`, `doChecks` or `doValidation` in signatures or comments.

Since behaviour doesn't change, a test mainly needs to show that nothing moved. It should call both the two-argument and one-argument forms of the readers, the writers and the setters on an instance, with the flag true and false, and check the results match what they were before. Compiling the existing callers unchanged confirms source compatibility. A lightweight check that no public wrapper signature still uses one of the old names would stop the drift from coming back. Checking parameter names through reflection only works if the classes are compiled with parameter metadata, so a source-level scan is probably the more reliable option.